The remember logic in LayoutDefaults calls the Composer through short opaque methods (e, d, g, R, n0). These hide whether a call checks for change or reads and stores the remembered value. I want the descriptive Composer names used here, matching the rest of the codebase, so the caching logic is readable and maintainable.

Right now the block computes indexChanged from the changedFlags bits and composer.e(i). It ORs that with composer.d(0.0f) and with composer.g(countSupplier), which is gated on the 896/384 bits. Then it reads composer.R() and, when the result is invalid or equals ComposerDefaults.EMPTY, builds an IndexValueSupplier(i, countSupplier, 5) and stores it with n0. From how these calls are used in related files, e, d and g are all change checks on different argument types. R reads the remembered value and n0 stores it. So I map each of them to the changed overloads, rememberedValue and updateRememberedValue.

I rename only. The bit arithmetic and the branching stay exactly as they are, and I don't fold this into a remember helper. The risk is overload resolution. changed(i) must take the int overload and changed(0.0f) the float one, and countSupplier has to resolve to the Object version so it keeps its identity or equality semantics. That needs a check against the Composer interface. A test should confirm that the supplier is rebuilt only when i or countSupplier changes.